The timetable's recorded last play date comes from whichever row the query returns last, even if that row was skipped. It should instead be the latest end date among the plays actually read. Otherwise, when rows are out of date order or the final row is skipped, the calendar can think the schedule ends earlier than it really does.

Right now, while looping over the cursor in TimetableFragment2, playEndDate is reassigned for every row. After the loop, this.lastPlayDate takes whatever that variable holds. The existing comment admits this is the end date of the last row in query order, even if that row was skipped. So two things can go wrong. If the query isn't sorted by end date, a play that ends later can sit earlier in the result. And a final row that was skipped still sets the value. I want the maximum end date over the rows that actually reach the offset calculation.

I'll track a separate latestPlayEnd. I'll update it with an after() comparison in the same block that widens startOffset and endOffset, so skipped rows never touch it. If no row qualifies, it stays null, and lastPlayDate becomes null too. Whatever reads lastPlayDate probably needs a check that it copes with that. The older TimetableFragment has the same last-row pattern for lastDate, so it needs the same fix. A test should feed rows whose end dates aren't in ascending order and end with a skipped row, then assert that lastPlayDate is the greatest qualifying end date.